The evaluation fragment gates submission on a boolean field named `show`. The name suggests something about visibility. In fact the field means "every task has a non-zero rate." Readers misread the submit guard and the colour logic because of this. Rename the field so it states what it means. Behaviour must not change: same default, same button colours, same submit blocking.

Today `show` starts true. `check(List<OrderTaskBean>)` resets it to true and sets it false whenever any bean's `getRate()` returns 0. It then colours `bottomButton` blue or `_c8c8c8` based on it. The click listener calls `save()` only while the flag is true. The comments already describe it as the thing that blocks submission while any task is unrated, so the name is the only misleading part. I'm renaming it to `allRated`, which reads correctly in both the guard and the colour branch. I'm not inverting it to something like `hasUnrated`, because that would flip every condition and the true default, and inversions are where mistakes creep in.

The field is package-private, so other classes in the same package could probably reference it. The change is scoped to this file, but I'd still check for outside uses. I'll update the javadoc that names the flag and keep the empty-list note: an empty list leaves it true and the button blue. A test should pin down three things. An empty list gives blue and allows save. Any zero rate gives grey and blocks save. A tap before any data loads still reaches `save()`.